The add-record screen builds its calendar-day and insight-chip lists from five separate item layouts, one each for period flow, mood, symptom and sexual activity, and each row delegate is an anonymous lambda inside the activity. These rows should use the shared row layouts: one for calendar days, one for the flow, mood and symptom chips, and a text variant for sexual activity. Each row type must still show its own selected or checked state and report taps for the item it currently shows. Tests need to reach the calendar adapter and the scroll-limit sheet throttle.

Today each of calendarDateItem, periodFlowItem, moodItem, symptomItem and sexualActivityItem calls adapterDelegateViewBinding with only an inflate lambda and a block. The block sets a setSafeClickListener on binding.root that reads item at click time, so a recycled holder reports the day or chip it currently shows. The bind step sets binding.root.isSelected. It comes from item.isSelected for calendar days, period flow and sexual activity, and from item.isChecked for moods and symptoms. Each delegate inflates its own binding class, ItemCalendarDateBinding, ItemPeriodFlowBinding, ItemMoodBinding, ItemSymptomBinding or ItemSexualActivityBinding.

I am moving these rows onto the shared layouts: RowAddRecordCalendarDayBinding for days, RowPeriodInsightItemBinding for flow, mood and symptom, and RowPeriodInsightTextItemBinding for sexual activity. Three delegates now inflate the same binding type. So I stop relying on the two-argument form, whose item-type check defaults to testing that the item is a PeriodInsightDm. That check is true for every insight item, so the type check alone never picks between these delegates. I use the full overload instead and give each delegate its own binding factory, item predicate, layout-inflater provider and holder block. These are named objects and classes such as PeriodFlowItemIsType, MoodItemIsType, SymptomItemPredicate and SexualActivityItemPredicate. What exactly each predicate tests still needs a look. The point is that each one decides on purpose which rows it handles. I could keep inline lambdas for the extra arguments. Named pieces, though, can be tested on their own, and they keep these five functions short.

The holder blocks have to keep the behaviour exactly as it is. The click listener must still read the current item at click time rather than capture the first bound item. Moods and symptoms must still drive the row's selected look from isChecked, and flow and sexual activity from isSelected. Sharing one layout makes that easy to get wrong. The calendar binder also receives this, the activity, alongside itemOnClick. I have to check what it uses the activity for, so that it does not hold on to anything that outlives the screen.

Other code moves with this. The old Item*Binding imports go away in favour of the three Row* bindings. The clickCalendarItem helper now clears selections through isSelected and isChecked instead of selected and checked. The view model also reduces through named reducers around the selected calendar day. I need to confirm that the new layouts exist with the views the binders touch, and that the old layouts have no other users before anything deletes them.

For tests I am widening two members from private to internal: delegate, the AsyncListDifferDelegationAdapter of MonthCalendarDay, and handleShowBottomSheet. That lets a test in the same module drive the calendar adapter directly. It can also call the throttle without scrolling a real list to its edge. The visibility is the only change to those members, and the throttle logic stays as it is.

A test should check that each insight delegate claims only its own items, so mood, symptom and flow rows no longer collide. It should check that a mood or symptom row shows as selected exactly when isChecked is true, and a flow or sexual-activity row exactly when isSelected is true. A tap on a rebound holder must report the newly bound item. Calling handleShowBottomSheet twice in a row must show the scroll-limit sheet only once. The 180000 ms reset can be tested separately, by moving a controlled clock forward.